Column lookups in this DAO's history loader, and across the other database DAOs, go through an unclear helper, n.a.a.a.a.I, whose name says nothing about what it does or what happens when a column is missing. Readers and maintainers need these lookups to plainly mean "find this column by name or fail," and all DAOs should resolve columns the same way.

LoadAllHistoryCallable runs the statement through DBUtil.query. It then resolves the query, time, keyword, id and name columns by name through n.a.a.a.a.I before sizing the list from cursor.getCount() and filling it row by row. The helper works, but its name gives no sign of its contract. Someone reading the loop can't tell whether a missing column yields -1 or throws. The same opaque call repeats in the upserter, the hashtag, cache and wallpaper DAOs, and probably elsewhere. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow next to the DBUtil we import. Its name states the contract, so I'll switch to it instead of renaming or wrapping the odd helper.

The swap should keep behavior as it is: same column names, same indices, same row loop. I'll need to look at what n.a.a.a.a.I does on a missing column to make sure it throws the same way. Each file gets a CursorUtil import, and I must catch every call site so the old helper can eventually go. A test should load history rows and check that all five fields come back in cursor order, and that an empty table returns an empty list.